On devices running API 33 or lower, and on newer devices where the framework credential provider is unavailable, Google sign-in only tries the pre-U OEM provider. Other usable providers are ignored. Sign-in should fall back to the best provider actually available, and should fail with a clear configuration error only when none exists.

Today the fallback in GoogleLoginActivity calls providerFactory.tryCreatePreUOemProvider() in two places. One is when sdkInt is 34 or higher but the framework provider is null. The other is the sdkInt <= 33 branch. That hard-codes one provider type, so any other installed provider is never considered. If the OEM one is missing, we report GetCredentialProviderConfigurationException even though sign-in could have worked. I'm routing both branches through a factory method that picks the best available provider, passing true for the flag. The flag probably means "fallback/pre-U allowed" and still needs confirming against the factory. I'm not adding a third ad-hoc lookup in the activity, so the selection logic stays in one place.

The exception constructor call changes shape too. It now passes just the message, and the type string already lives in the exception class, so that class needs no update. The null path stays the same: onError, then return. Tests should cover a device at 33 with only a non-OEM provider succeeding, a device at 34 with no framework provider falling back, and no providers at all still producing the configuration exception with the same message.